The recompose callback that redraws VideoImage goes through unrelated helper classes instead of the composable itself. It gets its changed-flags helper from one class and makes the actual VideoImage call through another. That makes the code hard to follow and easy to break. The callback should call the real VideoImage composable and the runtime's flag helper directly, passing the arguments that composable actually expects.

Right now the lambda casts the composer, sets bit 0 on the captured f$10 flags and runs them through AnchoredGroupPath.updateChangedFlags. It then calls _Bitmaps.VideoImage_cJHQLPU with the ten captured values, the composer and the updated flags. Neither class has anything to do with this screen. I want the flags to go through RecomposeScopeImplKt.updateChangedFlags and the draw to go to VideoImageKt.VideoImage_cJHQLPU. I'm also dropping the _Bitmaps import.

The real VideoImage_cJHQLPU probably takes a trailing defaults mask. The lambda captures none, so I pass 0, which means no parameter falls back to its default. The TextWithCircleBorder callback gets the same treatment. f$0 through f$9 must keep their order because the two booleans differ only by position, and a swap would still compile. The sibling callbacks for AppLogo, LogoWithTitle, TextInCircle, SpeedText, GainsTextWithIcon and ScreenHeader get the same retargeting. A test should check that the restarted call sets bit 0 on the changed flags, passes the ten arguments in order and gets a defaults mask of 0.